The Application class's HTTP success callbacks are hard to read. The config callback names its parameters arg0, arg1 and arg2. The other callback stores the response in temporaries that add nothing. Rename the parameters to say what they hold and drop the needless locals, so this code reads like the cleaned-up helpers around it. Behaviour must not change.

In the config request, the AsyncHttpResponseHandler's onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and parses new String(arg2). The names say nothing about the status code, headers and body. The later handler already uses statusCode, headers and responseBody, so I'll rename the first to match. That handler also builds a String result, then calls result.toString() on it, which is redundant. It copies servicePhone into kefuPhone only to pass it straight to AppHelper.saveKefuPhoneNumber. I'll inline both: parse new String(responseBody) directly, and pass data.get("servicePhone")+"" as the argument.

This is purely cosmetic, the same temp-inlining being done across AppHelper and the adapters. The same default-charset String conversion and the same (int) cast on errorCode stay as they are. The "".equals check on data and the errorInfo toast branch stay unchanged too. Nothing else reads the removed locals. No new test is really needed. Any existing check should still see configMap set, isSuccess true when errorCode is 0, and the service phone saved.